The JSON adapter for a deck config playlist treats its "modified_at" and play-start-time values as the broadcast-info type, not as the date-time type the playlist model declares for those fields. As a result, Moshi is asked for an adapter of the wrong type. Any time a playlist object lacks an optional key, the adapter looks up a reflective constructor whose parameter list does not match the real one, so parsing fails. Deck playlists need to deserialize reliably with both timestamps typed the way the model expects, consistent with the other entity adapters.

Right now the playlist adapter declares `nullableLocalDateTimeAdapter` as a `JsonAdapter<BroadcastInfo>` and builds it with `moshi.adapter(BroadcastInfo.class, …, "modified_at")`. The `modifiedAt` and `playStartTime` locals are typed as `BroadcastInfo`, and so are the eighth and ninth parameters of the `getDeclaredConstructor` call for `Deck.Config.Playlist`. The field's own name says local date-time, so the type it holds is clearly the wrong one. The sibling adapters I am touching show which type the model really uses. `BulletinEndpoint_ServiceUpdate_UpdateJsonAdapter`, `Program_PlaylistInfoJsonAdapter` and `Program_HskJsonAdapter` all bind their local-date-time adapters to `u7.h_2`, replacing either `BroadcastInfo` or a `datetime.LocalDateTime`. What that name stands for is unclear, but it is what the constructors expect.

I am not wrapping or converting `BroadcastInfo`. The fix is to switch the declared type everywhere it appears in this file. Otherwise the adapter field, the locals and the reflective signature disagree with each other. The constructor lookup is the sharp edge. It only runs on the default-argument path, when an optional key is missing. A mismatched `Class` there throws `NoSuchMethodException` at parse time, not at compile time, so both timestamp slots have to change together. I will also drop the now-unused `broadcast.BroadcastInfo` import. The `json.JsonReaderErrors` import stays, since the other adapters are converging on that package too. The rest of the adapter keeps its shape: the String, Integer, Styles and Images adapters, and the `Integer.TYPE` mask plus marker at the end of the signature.

Other adapters that still reference `BroadcastInfo` as a date-time probably need the same treatment, and I should check for them. A test should parse a playlist JSON object that has `modified_at` set, a play-start value set and some optional keys absent, so the reflective constructor path runs. It should check that both fields come back as the model's date-time type. A second case should use null timestamps. A round-trip through `toJson` is worth adding, since the write side probably uses the same adapter.